Saving an item from the add/edit screen does not reliably get its custom field values and alerts into the change journal. The node's journal is written first and the values and alert are stored only afterwards, so the journal that syncs the edit can lack them. Tag, photo, attribute value, attachment and alert changes also have no test showing that they are journaled. Each of these changes should appear in the journal with the correct journal type and entries, so that other devices receive them. The behaviour should be covered by a test.

Right now `AddItemOrFolderFragment` saves in this order. In the create branch it builds the node and applies labels, then calls `logJournal(ChangeKind.Create)` and records the transaction. In the update branch it updates the node, its tags and its add-ons, then calls `logJournal(ChangeKind.Update)`. Only after both branches, inside the shared `if (saved != null)` block, does it call `saveValues` and `saveAlert`. So at the moment the journal is built, the new or changed custom attribute values and the item alert are not yet stored, and they cannot be part of that journal. Also, `saveValues` writes each value without marking it as changed. As far as I can tell, the journal picks up a value only when it is flagged through `isHidden`.

I'll move the `saveValues` and `saveAlert` calls ahead of `logJournal` in both branches. In the create branch they go inside the `saved?.let` block next to `applyLabels`, so a failed create still skips them. In the update branch they go right after `updateAddOns`. In `saveValues` I'll set `value.isHidden = true` before the insert or update, so each stored value is flagged for the node's next journal. I could instead write a second journal after the values are saved, but that would split one user save into two journals. The intent is for values and alerts to travel with the node's own create or update. The loop that deletes removed alerts stays in the shared block after the journal. Each of those deletions goes through `deleteObjectWithoutSync`, and the test expects that call to write its own `Journals::DeleteAlert`, so that ordering is fine.

For coverage I'll add `tagPhotoValueAttachmentAndAlertChangesAreJournaled` to `JournalTest`. It creates and renames a tag and checks `Journals::CreateTag` and then `Journals::UpdateTagName`. It also checks that the new and old state strings hold "Hand tools" and "Tools". It then creates an item and, through the existing `edit` helper, adds a photo built from a small Robolectric bitmap. That should give `Journals::ManageNodePhoto`. A string attribute value flagged hidden should give `Journals::UpdateNodeAttribute`. An attachment-kind value with a PDF attachment should give `Journals::ManageNodeAttachment`. Creating an alert should give `Journals::UpdateNodeAttribute`. Finally, deleting the alert and the tag should give `Journals::DeleteAlert` and `Journals::DeleteTag`. The test asserts each journal type at a fixed index in `journals()`, so the exact sequence is pinned.

The journal type alone is not enough, so I also want to check what each journal contains. I'll add a small static helper that reads `resourceType || ' ' || type` from `JournalEntry` for the journal with the highest id, ordered by entry id. With it I can assert that the photo edit gives exactly "photo create" then "node update". The value edit should give only "custom_attribute_value create", and the alert edit only "alert create". The attachment case only asserts that "attachment create" appears, because the other entries there are less certain. The string value check also confirms that "SN-1" reaches the new state string.

The test relies on `CustomValueStoreTest.attribute` and `value` to build the custom field and value rows the way custom attribute sync stores them. `JournalTest` is in a different package from `CustomValueStoreTest`, so those two helpers have to become public. Everything else the test uses, such as `NodeStoreTest.item`, `lastEntry` and `edit`, should already be reachable, though I'll confirm that `edit` wraps the block in the journaling path I expect.

Some edge cases need watching. The photo path needs a real `Bitmap`, which Robolectric provides. The value has to be flagged hidden before it is inserted, or the journal will not record it. The tag rename has to pass the cloned old tag through `JournalSync.singletonMap`, so that the old state string is filled in.